Compose content classes, including the app updater screen body, are written against a custom `functions.Action`/`Action1`/`Action2` family, not the standard Kotlin function interfaces. The Compose runtime and other Kotlin-facing helpers in the project expect `kotlin.jvm.functions` types. This is a mismatch at every boundary where lambdas are passed or remembered. These classes should use the standard Kotlin function types throughout, with unchanged behaviour.

Right now `AppUpdaterContent` implements `Action2` as its composable body. Inside, it remembers an `Action1` lambda that forwards events to `viewModel2.dispatch`, and it casts the remembered slot back to `Action1` before handing it to `f_2.renderSubscriptionState`. The same private interface family appears in the promo popup, the login choice screen and the recomposition invoker. One of those files already imports `kotlin.jvm.functions.Function1` next to `Action`/`Action2`, so two parallel function hierarchies meet in one place. Swapping the whole family at once to `Function0`/`Function1`/`Function2` by arity is more consistent than adding adapters between the two hierarchies. It also keeps remembered values and parameters typed the way their consumers probably expect. Arity maps one to one, so the lambda shapes and the `$composer` slot logic stay as they are.

What else has to follow: `renderSubscriptionState`'s parameter type, and every other caller and implementor of the old interfaces. Any remaining reference to `functions.Action*` should be found and converted. I still need to check whether that package is left with any users at all.

A test should open the updater screen and confirm that a UI event reaches `dispatch`. It should also confirm that recomposition with the same view model reuses the remembered lambda rather than failing a cast.